The Amazon Prime subscriptions screen can't be refreshed by pulling down. A stale "no subscriptions" message stays visible while a new load runs. A failed load leaves the user with nothing to act on. Pull-to-refresh should reload the list, the empty message should clear during a reload, and a failure should show the Amazon error screen, where continue retries and cancel returns home.

The fragment already knows how to load: `loadEligibility` starts the subscriptions request and `loadCmsMessages` fetches the screen texts. It also stops the refresh spinner by setting `subscriptionsListContainer.isRefreshing` to false, guarded by an `isInitialized` check on the lateinit. The refresh listener and the load callbacks probably expect entry points to refresh, hide the empty state and report an error, and those are missing. I keep them thin. Refresh simply delegates to `loadEligibility` rather than opening a second request path. Hiding the empty view uses the same `isInitialized` guard, since a callback can arrive before the view exists. Showing it again is probably left to `showSubscriptions`.

On failure I build an `AmazonErrorFragment` with an `AmazonPrimeActionListener` pointing back at this fragment. I swap it into `R.id.container_layout` through `BaseActivity.replaceFragmentWithFade`. `requireActivity` throws if the fragment is detached, so whether that path can be hit late still needs a look.

Retry is the tricky part. After the replace, this fragment's view is probably gone. So I retry in place only when `isAdded` and the view still exists. Otherwise I pop the back stack and let the recreated view reload. With no activity, retry does nothing. Whether `replaceFragmentWithFade` adds to the back stack also needs checking, or the pop goes elsewhere.

Tests should pin down each retry branch, the detached no-op, and that hiding the empty view before the view exists does not crash.